The view-binding class for item_news does not compile. It imports NonNull and Nullable from a `resources` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. It also looks up child views through `R.ViewIds`. None of these match the AndroidX libraries or the project's generated resource class. The binding should build against the real AndroidX types and resource IDs, the same as the other bindings, so the news list item can inflate again.

Today ItemNewsBinding imports its annotations from `resources.NonNull` and `resources.Nullable`. It takes ViewBinding and ViewBindings from a top-level `viewbinding` package. In bind, it reads every child ID from `R.ViewIds`: infoLayout, ivCover, tvContent, tvDate and tvTag.

The project's own classes use `androidx.annotation` and `androidx.viewbinding`, and Android's generated R class exposes view IDs under `R.id`. So these references probably do not resolve, and the file cannot build. The other binding classes in this set have the same problem with different wrong packages: `annotation.*`, and in one file names like `f.p0_2` and `w1.b_2` that are unclear. Those are being brought to the same AndroidX imports, so I am keeping this file consistent with them rather than adding a local alias or wrapper.

The fix only touches import paths and the R member name. The bind logic stays as it is. Lookups still run in the order infoLayout, ivCover, tvContent, tvDate, tvTag. `id` still holds the first one that comes back null when the labelled block breaks. Only that view is named in the exception. The declared types, including RoundPosterView and ShapeTextView, are unchanged.

I still need to check that each of these IDs exists under `R.id` in item_news. Any other file that still refers to `R.ViewIds` also needs a look.

A test should inflate item_news and confirm that bind succeeds. It should also remove one view, for example tvDate, and check that the failure message names that ID.